In the Nativex init adapter, the session callback's parameters are named b, b1 and s, so the check that decides whether rewards get redeemed is hard to read and easy to get wrong. They should have names that say what each value means. Behaviour must not change.

Inside the SessionListener passed to MonetizationManager.createSession, createSessionCompleted takes two booleans and a String called b, b1 and s. The body goes on to register a RewardListener and redeem rewards only when b && b1 holds. Otherwise it reports a session error. The comments already talk about "both session flags", but from the names alone a reader cannot tell which flag is which. I'll rename them to success, isOfferWallEnabled and sessionId, which is how I read the callback's parameters. That way the condition reads as "session succeeded and offer wall is enabled."

A Java parameter rename does not change the method signature, so the override still binds and callers are unaffected. The condition stays the same, and the third parameter is unused in the part of the body I'm touching. Renaming is better than adding comments, because comments drift and names travel with the code. The same cleanup fits the other adapters' callbacks with placeholder names, such as onRmAdFailed and onAdClose. No new test is needed. If one exists, it should confirm that rewards are redeemed only when both flags are true.